AsyncCallbackGroup has piled up several interchangeable names for the same two operations. Callers register a wait through newTask, createCallback or newCallback, and attach the completion handler through onAllFinished, setOnFinish, setOnAllFinished or waitAll. One name per operation is wanted so callers read consistently and the class stops accumulating aliases. Behaviour must not change.

Each of the extra registration methods in AsyncCallbackGroup only returns addWait(key). Each of the extra completion setters only calls whenAllDone(callback). So every call site already goes through the same logic; only the spelling differs. In this activity the show wait and the story wait use createCallback, and the finish handler uses setOnFinish. The presenters use newCallback with setOnAllFinished, newCallback with waitAll, and newTask with onAllFinished. I keep addWait and whenAllDone because they are the methods that actually do the work, and I delete the alias wrappers instead of marking them deprecated. Keeping them would let new callers pick any name again.

Every caller has to switch in the same change, or the build breaks. That includes the two assign-task presenters and the course-detail presenter. Its comment mentions onAllFinished, so I update that to whenAllDone too. I should search the project for any remaining uses of the removed names. Because the aliases only forwarded calls, ordering stays the same. The show wait still reports true, and the finish still fires only after every wait reports. So existing group tests need only the renamed calls. One test could pin down that whenAllDone fires after every added wait has reported, and not before.